Tapping the pin of a place on the tile map misbehaves when the place has no address, which is always the case for a place opened from a status or a message. The info bubble should still open and show the place's name, with no subtitle. The bubble should also belong to the map currently on screen, not to whichever map first created it. This matters because each map screen that is opened should show its own bubble correctly, and places without an address are common.

MapInfoBubble.getInstance builds the singleton from the first GSMapView it gets and ignores the argument on every later call. Its comment says so outright: the bubble stays bound to the first view. When a second map screen opens, as happens in a test class that opens several screens or when a user goes back to the map, the bubble keeps drawing against a stale view. Separately, the layout code calls wrapText on target.getSnippet() without checking it. A place with no POIADDRESS extra probably has a null snippet, so laying out its bubble likely fails there.

I'll make getInstance rebind mapView whenever it gets a non-null view, and update the comment to match. Resetting the singleton when an activity is destroyed would also work, but the accessor already receives the view. Rebinding there keeps every existing caller correct without touching lifecycle code. For the snippet, I'll use an empty array of subtitle lines when it is null. The title still wraps, and the bubble has no subtitle rows. The height comment counts 17 px per subtitle line, so with no subtitle lines the bubble should come out shorter, which is what I want.

In PlaceMapTest I'll move the extras into a helper that returns the Intent, so a test can drop POIADDRESS before building the activity. The new test opens LingdiMapView without an address, settles, and taps just above the POI pin's pixel offset. It then asserts that the pin is drawn and that the bubble's target label is "People's Square". If this test runs after other tests that opened screens, it also covers the rebind.